The achieved-titles repository no longer builds now that the title API and the title models it uses are Kotlin types. The network API is reached through a function rather than a property, and the title id is an Int. The repository should compile again and behave exactly as before: fetch titles, match stored titles by id, and parse the upload response.

Three spots in AchievedTitleRepository break against the Kotlin types. The fetch reads networkGateway.titleApis.titles as a property. That access no longer resolves, so it has to call getTitles() directly. It keeps subscribeOn(schedulerProvider.io()) and the mapping through AchievedTitleListMapper as they are. The local lookup assigns achievedTitle.titleId to a Long, but titleId is probably an Int now, like the titleId on Title. The query against TitleDao.Properties.TitleId still compares a Long, so I convert with toLong() rather than changing the DAO column type. Widening an Int to a Long cannot lose a value.

In the response parsing, responseArray.iterator() no longer infers its element type, probably because the iterator function it resolves to is generic. I give it Any explicitly, since each element is cast to JSONObject straight after. Nothing changes in behaviour. A test should check that an achieved title's id still finds its stored Title row, and that a JSON array response is still matched back by client_title_id.